The image preview and batch preview screens read the crop result through an import named `E5.g_2`, whose purpose is unclear. The code should use the cropper library's own result type, so that handling the crop result is readable, typed clearly, and easy to maintain.

ImagePreviewActivity's onActivityResult checks for request code 203. It then reads the "CROP_IMAGE_EXTRA_RESULT" parcelable as a `g_2?` imported from `E5`, and it is unclear what that name means. BatchPreviewActivity does the same in its cropLauncher, which reads `uriContent` from it. Its onActivityResult also types that result as `j_2`. These opaque names hide the fact that the value is the cropper's activity result. I plan to import `com.canhub.cropper.CropImage` and type the result as `CropImage.ActivityResult`. In the batch screen, the declared type becomes `CropImageView.CropResult`, which `ActivityResult` probably extends.

The extra key, the 203 request code, and the RESULT_OK branching stay as they are. Only the type changes. The catch is that the Parcelable class written by the cropper must be the one named here, or the read returns null or fails. I should check that nothing else still imports `E5.g_2` or `j_2`. A test should crop an image, confirm that `uriContent` reaches the preview and the batch list, and confirm that a cancelled crop is still handled.